The "account without confirmation" screen, which the account check opens for a customer who has no password yet, does not come up properly. Its view model still points at mapper and country-code classes under old names and packages, reads the selected country through a field name that is unclear, and hands its result over through an odd call instead of the usual LiveData publishing. The screen should open from the check and show the customer's identifier, its description, the contact label and, when appropriate, a button to call customer service.

The view model takes the raw identifier string, turns it into an AccountIdentifier, and builds a UI model from it plus the selected country code. Its imports and constructor types still refer to mapper.CountryCodeAndIdentifierToAccountWithoutConfirmationUiModelMapper, mapper.StringToAccountIdentifierMapper and usecase.GetSelectedCountryCodeUseCase. The country code is read through getSelectedCountryCodeUseCase.talleVikRepository, a name whose meaning is unclear, and the result goes out through liveData.j(uiModel), which is not a normal MutableLiveData publishing call. As it stands this probably does not build against the current account.ui.mapper and countrycode packages, so the screen cannot be created.

I am pointing the imports and parameter types at account.ui.mapper.AccountWithoutConfirmationMapper, its nested CountryCodeAndAccountIdentifier, account.ui.mapper.EmailOrCustomerNumberMapper and countrycode.GetSelectedCountryCodeUseCase, and reading the country through the use case's repository. I keep the constructor parameter names unchanged so the body stays as it is. For publishing I use postValue rather than setValue, because the work runs in a launched coroutine that may not be on the main thread. The existing comment says null is published on purpose when the model cannot be built; I keep that.

Around this, the Koin account module needs a viewModel entry that takes the navigation args and passes customerIdentifier.identifier along with the mappers. The fragment must observe viewModel.liveData and bind the model's fields, ignoring a null model or a missing binding. A test should check that a valid identifier and country produce a posted model, and that a failure while reading the country code still posts null and does not crash the coroutine.